The accessibility clickable span holds its target as an opaque `d_2` and calls an unclearly named `K` on click. That makes it hard to tell what the click does. It should be typed against the real accessibility node, so the behaviour is readable and testable.

Today `a_2` stores an int span id `m`, a `d_2` holder `n`, and an int `o`. On click it builds a Bundle carrying `m` under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and passes `o` and that Bundle to `n.K`. Judging by the class doc and the arguments, `K` is probably performing an accessibility action. I can state that intent directly by holding an `AccessibilityNodeInfoCompat` and calling `performAction(o, arguments)`. I prefer that over giving `d_2` a better method name, because the compat class is the real API and it can be wrapped around a plain node in tests. The Bundle contents and the key stay the same.

Every place that constructs `a_2` needs a look so it passes the compat node instead of a `d_2`. The shape classes' `createContent` signatures that refer to `com.airbnb.lottie.a_2` are moving to `LottieDrawable`, so they stop depending on this name. A Robolectric test should wrap an obtained `AccessibilityNodeInfo` and click with null. It should then assert that the first performed action carries the given action id and a Bundle whose span id matches.